The permutation dialog still depends on the old button class and on the old application accessor for the current evaluation. This is out of step with the rest of the codebase, which now uses the shared icon buttons and reads the current database through the general application entry point. The dialog should follow those current conventions so it stays consistent with the other dialogs and keeps working as the older APIs are retired.

Today `PermutationDialog` declares `addButton` and `removeButton` as `SymbolButton`. Two places fetch the current evaluation through `KlausApplication.getEvaluation()`: the method that sets the permutation count, and `savePermutationSettings`, which writes the answers, exam-part and vignette flags through `PermutationParamGroup`. Other dialogs, such as `PanelDialog`, are moving to `IconButton`, and other code is reading the database through `Application.getDatabase()`. So I change the two field types to `IconButton` and replace both evaluation lookups with `Application.getDatabase()`, assigned to the same `Evaluation` local. The exam model still comes from `KlausApplication.getExamModel()` because nothing asks for that to move.

Where the two buttons are constructed, I still need to check that the code builds `IconButton` instances with compatible arguments. I also need to confirm that `Application.getDatabase()` returns something assignable to `Evaluation`. A test should open the dialog, change the checkboxes and save. It should then check that the `PermutationParamGroup` values read back from the same database match, and that loading with `updatingControls` guarded does not count as a user edit.